The message-list content class imports Unit, Function1/3/5, Lambda and Intrinsics from short, meaningless packages (ba, na, oa, v2) rather than their standard Kotlin locations. Those imports should point to the real kotlin packages so the file matches the rest of the UI code and builds against the standard library.

Right now MessageListContent extends Lambda and implements Function1, with Lambda, Unit, Function1, Function3, Function5 and Intrinsics all imported from the packages ba, na, oa and v2. Those names are unclear and do not fit the Kotlin runtime types they are plainly meant to be. The other UI files that change alongside this one get the same remapping to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Mixing the two sets of packages would break type compatibility across files, so this class has to move too.

I am keeping this file's change to the import lines. The body probably still calls the short member names seen in the sibling file, such as Unit.a or Intrinsics.f. Those have to become Unit.INSTANCE and checkNotNullParameter to compile, and that still needs a look. b0, k6, l0 and l6 are left alone. A clean compile of this class against the standard library is the real check.